In DeepToStringStyle, the loop that renders map contents walks the entries as plain Objects and casts each one to Map.Entry twice, once for the key and once for the value. Tidy this to use a properly typed loop, with output exactly unchanged.

The map-rendering code builds a StringBuffer from the map's simple class name and an opening brace. It then iterates map.entrySet() with an Object loop variable. Because of that, it has to cast to Map.Entry<?, ?> separately to read the key and again to read the value. The casts are noise. They also hide the fact that entrySet already yields Map.Entry, which typed iteration provides directly, with no unchecked casting.

I'll make the loop variable Map.Entry<?, ?> and call getKey and getValue on it directly. Everything else stays as it is: the recursive toString calls, the "=" separator, and the trailing newline after each entry described in the comment (a HashMap holding a=1 gives "HashMap{a=1\n}"). This is purely a cleanup, so there is no behaviour change to test beyond existing coverage. A test that renders a small map should probably pin the exact string format, including the newline per entry.